The colour scanner's choose-image screen binding exposes no views. The scanner fragment needs to reach the preview image through its binding to show the picked picture, but the binding only wraps the root view. It should give typed access to that preview image.

Right now FragmentColourScannerChooseImageBinding is an empty subclass of ViewDataBinding. Its constructor just passes the root to super and keeps no view references. The new ColourScannerFragment holds this binding and also keeps a Bitmap and a selection Rect. It probably needs to set the bitmap on the preview ImageView and size that view from imageWidth and imageHeight. With no field for the preview, it would have to call findViewById itself. That breaks with how the other binding classes are now being written.

I'll add a public final ImageView previewImage and set it in the constructor from root.findViewById(R.id.preview_image). This matches the sibling bindings such as FragmentLoginBinding and FragmentSearchPageBinding. That means importing R from com.norsazo.pro.it.sikkens and moving to short imports. One edge case: if the layout lacks the preview_image id, the field comes back null rather than failing, so the layout still needs a look. A test should inflate the layout and check that previewImage is non-null and is an ImageView.